The credits info sheet, like several other screens and validators, tests whether its text is blank through an unclear helper, `w_2.W`, whose name says nothing about what it checks. Readers have to look it up to know that a blank summary or detail is skipped. The blank checks should use the standard Kotlin string helper, so the intent is plain at the call site and behaviour stays the same.

In the credits sheet, `summaryText` is drawn with `MmComponents.mmText` in `BodyLarge` only when `w_2.W(summaryText)` is false. `detailText` is drawn in `Body` with the secondary text colour under the same kind of check. The composer `e(...)`/`P()` group calls around each branch run either way. I treat `w_2.W` as a blank test because of how the other call sites use it, for example in "must not be blank" errors. I swap it for `StringsKt.isBlank`, change the import from `d5.w_2` to `kotlin.text.StringsKt`, and update the comment that names the old helper. The group calls and the mmText arguments, including the defaults masks 58 and 42, stay as they are.

Adding a local wrapper would only hide the meaning again, so I call the library function directly. The same substitution has to go into the other users: share-page validation, frame-URI and timeline path checks, sticker style validation, the process name fallback, the name field, GIF hints, animation frame paths and temp file names. A test should confirm that an empty or whitespace-only summary or detail is not drawn and that non-blank text still appears.